Every Robolectric test has to register layout-to-binding factories by hand before it opens a screen. Examples are the loading layout, the common update dialog, the "my" fragment and the goods screens. These lists get copied from test to test, are easy to forget and drift out of date. Tests should just open screens and have data binding work without any per-test registration.

Right now the app-start test's start(), and the setUp of many other test classes, call LayoutBindings.bind with a layout id and a binding constructor reference. Examples are activity_loading with LoadingLayoutBindingImpl and dialog_commont_widget with UpdateDialogBinding. The same registrations are copied across loading, main, my-screens, goods and dialog tests, and a missing one probably makes inflation fail in that test only. The need is for the layout-to-binding mapping to be resolved once, in the shared setup behind LayoutBindings, and not by each test. That shared setup is in other files that I still need to look at.

Once that mapping is resolved centrally, I delete every bind call and the now-unused androidx.databinding.LayoutBindings imports. I don't add a shared helper that repeats the list, because that keeps the duplication in another place. I need to check that layouts reused across modules, such as dialog_commont_widget, dialog_commont_widget2, fragment_my and home_go_login_layout, still map to the right binding classes. The existing tests, like start() reaching the launcher activity and the dialog and screen tests, should pass unchanged with no registration at all.